The adapters, activities and fragments across the app still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)` and `(MediaView) v.findViewById(...)`. The native ad view holders and the post holder in `NativeAdRecyclerAdapter` are typical. These casts add noise to the view-binding code and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the project should stay consistent from one adapter to the next. Behaviour must not change: every field should end up bound to the same view as now.

Right now each holder constructor in `NativeAdRecyclerAdapter` calls `findViewById` on the item view and casts the result explicitly. The post holder sets `tvCategory`, `tvSeeMore` and `rvImage`. The ad holder sets `mvAdMedia`, the title, body, social context and sponsored text views, `btnAdCallToAction`, `ivAdIcon` (a `MediaView`) and `adChoicesContainer`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts are redundant. The IDE flags them as such, and they clutter the code.

The fix is to drop the cast and keep everything else: the same receiver (`itemView` or `v`), the same IDs, the same fields. I will not move to view binding or a helper method here. That would be a much larger change touching layouts and build config, and a bare assignment is all the generic signature needs. One thing to keep in mind is that an explicit cast and an inferred one both throw `ClassCastException` when a layout's view type doesn't match the field. Removing the cast therefore neither hides nor adds a failure. This only compiles if the project builds against an SDK where `findViewById` is generic, which the redundant-cast warnings suggest it probably does.

For consistency I'm applying the same cleanup to the other adapters, `BackgroundImagePickActivity` and the `fragmentlove` fragment. No logic changes, so a compile plus a quick run that inflates both holder types, post and native ad, should confirm the views still bind.